Several Robolectric tests in the orders screen test class are not real tests. They launch a screen, such as deal, create order, manual, select item, order details, the cancelled and load-taken fragments, or the success dialog, and then print the view tree or a component name. None of them asserts anything, so they pass whatever the screen shows and catch no regressions. Each one should check something concrete that the screen must display in that state. Each should also have a name that says what it checks, so a failure explains itself.

Right now most tests in OrdersScreensTest are exploration leftovers. `deal`, `createOrder`, `selectItem` and `orderDetails` launch their activity, settle for a few seconds and print `describe(screen.window.decorView)`. `orderCancelled` and `orderLoadTaken` call `showOrderCancelled` or `showLoadTaken` and print the tree, and `orderLoadTaken` also prints some CustomViewAnimator state. `manual` prints the decor view. `successOrderDialog` prints the fragment. The login test asserts a started activity exists but only prints its component. These were useful for learning what each screen renders, but as tests they only prove nothing crashed.

The screens that load data have a CustomViewAnimator that switches between children. In the test environment the load never completes in the settle window, so the stable and meaningful state is the progress child. The useful check is which child is on show: `pb_order_progress` in `cva_deal_animator`, `pb_createOrder_progress` in `cva_createOrder_animator`, and the matching pairs for select item and order details. Repeating `findViewById<CustomViewAnimator>(...).displayedChildId` six times is noise, so I'll add a small `shown(screen, animator)` helper. I'll cut the settle to 1000 ms since the assertion is about the loading state, not a finished load. A longer wait gains nothing, and if a stubbed load did finish, the assertion would fail loudly, which is what I want.

For the explicit-state tests the animator alone isn't enough. After `showOrderCancelled`, the deal animator should show `fl_deal_orderCancelledFragment`. The OrderCancelledFragment should be present, with `tv_orderCancelled_title` showing `deal_was_cancelled` and `b_orderCancelled_goBack` showing `to_loads_list`. Those strings live in the truecore api module, so I need its R imported as `TrueR`. After `showLoadTaken`, the create-order animator should show `fl_createOrder_loadTaken`. The fragment found by `OrderLoadTakenFragment.TAG` should have its `b_orderTaken_toOrders` button, so the screen is clearly the real one and not an empty container.

The manual screen takes its title from remote config, so hardcoding a string would tie the test to a default value. Instead I'll get the repository through `CoreComponent.holder.get().remoteConfigRepository()` and compare `ordersHelpTitle()` with `tv_orderHelp_title`. That needs the CoreComponent import. For the success dialog I'll cast the tagged fragment to SuccessOrderDialog, call `requireDialog()`, and check `android.R.id.message` against `well_call_you`. The title isn't a good target here because the message is what the user actually reads. For login, I'll assert the started component's class name starts with `su.fenvetec.client.auth.`. That pins the destination package without depending on an exact activity class that may be renamed.

Edge cases: `single()` on the cancelled fragment fails if the fragment is added twice, which is worth catching. The `!!` on `next.component` is fine right after the assertNotNull. The displayed-child checks depend on the screens not loading within the settle time. If fakes later return data, these tests will need to assert the content state instead. The remaining `describe` helper may no longer be used here, and I should check whether anything else still calls it.

I'll rename each test after the behaviour it checks, for example `dealShowsItsLoadingStateWhileTheDealLoads` and `successOrderDialogThanksForTheCallRequest`. The same cleanup of printing tests goes on in the sibling screen tests, so the suite ends up consistent.